When the user leaves a timed exercise/rest screen (home button, another app), the countdown keeps running in the background and can finish unseen. The timer should stop while the screen is not visible and carry on from where it was when the user comes back.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is stopped, so the user can return to a finished countdown. A paused countdown already has its own state: isPaused, isCanceled, timeRemaining, and a "continuar" button that resumes it. The existing comment even notes that the animation restarts on visibility while the countdown may stay paused, so I must not auto-resume a pause the user chose.

In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the system paused it. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path instead of building a second timer. This probably works if continuar's handler recreates the timer from timeRemaining, and that still needs checking.

One edge case: countDownTimer being null when onStop runs before any timer exists. The other pause screens need the same fix.

A test should background the screen mid-countdown and confirm that no time passes. It should also confirm that a user-paused timer stays paused after coming back.